In this tag class, setting the XML content type takes an unnecessary detour. The code stores the response in a local variable and casts it to the HTTP response type just to call a method every servlet response already has. The behaviour should stay the same, with simpler code and fewer imports.

When both `contentType` and `cond` are true, the tag fetches `pageContext.getResponse()` into a `ServletResponse` local, casts it to `HttpServletResponse`, and calls `setContentType("text/xml")`. But `setContentType` is declared on `ServletResponse` itself, so the cast adds nothing. It could even fail with a ClassCastException in a non-HTTP container, for no benefit. I'll call `setContentType` directly on the result of `pageContext.getResponse()`.

The two imports, `ServletResponse` and `HttpServletResponse`, then become unused in this file as far as the lines I'm touching go. I'll remove them, but I still need to check the rest of the class for any other use. `HttpServletRequest` stays, since it's still imported and probably used elsewhere in the tag. The condition and the "text/xml" value don't change. A test should confirm the response content type is "text/xml" when both flags are true and is left unchanged otherwise.